In PageWidget, the public method `setTouchPoint(float x, float y)` is misleadingly named. Its doc comment says it only picks the nearest corner and the flip direction, and that `handleTouch` is what actually sets `touchPoint`. Callers reading the name reasonably assume it updates the touch point. I want the method renamed so the name matches what it does, and the internal callers and the doc comment on `setScreenSize` updated to match. Behaviour must not change.

Today `setTouchPoint` compares x against `viewWidth / 2`, with the exact middle going to the left, and sets `cornerX` to 0 or the far edge. Per its own comment it treats y the same way and sets the direction. It does not write `touchPoint`; that happens later in `handleTouch`. The name therefore promises something the method does not do. Anyone reading the auto-flip code sees a call to "set the touch point" followed at once by synthetic `ACTION_DOWN` and `ACTION_MOVE` events, which looks redundant or wrong. `pickCorner` says exactly what happens, and that matches the existing doc comment.

I considered keeping the name and making the method also assign `touchPoint`. That would change behaviour: `handleTouch` on `ACTION_DOWN` probably depends on the corner already being chosen while the touch point is still unset or left over from before. So I would rather rename than alter semantics. Another option is a deprecated `setTouchPoint` that forwards to the new name. The method is public, so external callers are possible, and I still need to search the whole project for other call sites before dropping the old name outright.

Inside the class, both branches of the auto-flip method call it: the right-corner case with `ScreenScale.screenWidth`/`screenHeight` and the other case with `0`/`screenHeight`. The `setScreenSize` doc comment also names it and needs updating. The logic stays the same, including the tie at the exact middle. A test should call the renamed method at x equal to half the width and check that `cornerX` is 0. It should also check that a point on the right picks the far corner, and that `touchPoint` is untouched until `handleTouch` runs.